The RecyclerView adapters use unclear names: the parameters of onCreateViewHolder and onBindViewHolder are both called `i`, and a local holding the inflated row is called `view2`. That makes the more-apps list adapter harder to read and review. Rename these to their conventional meanings so the code explains itself. Row inflation, icon loading, clearing and app-name text must behave exactly as they do now.

In the more-apps adapter, onCreateViewHolder takes an int named `i` that is really the view type, and it inflates `R.layout.row_more_app` into a local called `view2`, which hints at a non-existent first view. onBindViewHolder also takes an `i` that is the adapter position. It uses that value to index `type3ItemList` twice: once for the icon path and once for the app name. I am renaming the parameters to `viewType` and `position` to match the RecyclerView callback signatures, and `view2` to `view`. The Glide branch and the `attachToRoot` false argument stay as they are.

This is a pure rename. Overrides match on parameter types, not names, so nothing outside the file depends on them. The only risk is missing a use of `i` inside onBindViewHolder. Both reads from `type3ItemList` have to switch to `position`, or the method will not compile. The same cleanup fits the stamp category adapter's `viewType` and the splash screen's `deviceId`, Handler and SDK-constant tidying. No new test is needed. The existing behaviour to keep is that each row shows the name and icon for its own position, and that a row with no icon path is cleared.